The sleep timer dialog and other screens still call the older, vaguely named helpers, such as TimeFormatter.formatMillis and the dialog base's setWindowParams. The codebase is moving to the clearer shared helper names used elsewhere, like formatDuration for countdowns. The sleep timer should use the same names so it keeps building and its countdown text, "…后停止", reads the same as before.

SleepTimerDialog formats its countdown in three places with TimeFormatter.formatMillis(remainingMillis). Two of them are in the tick handler, one for the listener's onTimeUpdated and one for the status text. The third is in the option click path, right after remainingMillis is set to minutesArr[selectedIndex - 1] * 60 * 1000. initViews also starts by calling setWindowParams(0, true) on BaseDialog2. The shared utilities are being renamed project-wide. Other call sites now use TimeFormatter.formatDuration, for example the call screen's elapsed-time label. So this dialog has to switch to formatDuration and to the base dialog's initWindow(0, true). I am not changing any logic here. Index 5 still shows "播放完当前节目关闭", the other indices still show the formatted time plus "后停止", and rescheduling stays in the same branch.

The thing to check is that formatDuration accepts milliseconds here. The call screen passes elapsedSeconds to it, so I need to confirm which unit it expects and whether an overload exists. Otherwise the countdown could display a value off by a factor of 1000. A test should fix the output for a preset like 30 minutes (1,800,000 ms) and check that the status text and the listener get the same string. Other dialogs that extend BaseDialog2 probably need the same initWindow rename.